The dismiss callback that rebinds FrontActivity's cards is written against unclear, single-letter library types and a cryptically named method. It should be typed against the DialogX bottom-dialog lifecycle callback, so its dismiss handling is readable and it matches the dialogs the activity actually uses.

FrontActivityCallback holds the FrontActivity and overrides a method named c taking an a8.c_2, casting it to y7.a before calling super.c. It then calls activity.bindCards(). The names say nothing about which dialog library or event this is. The other file now imports com.kongzue.dialogx BottomDialog, BottomMenu and WaitDialog, so the callback should be a DialogLifecycleCallback<BottomDialog> overriding onDismiss(BottomDialog).

I keep the order the same: super.onDismiss first, then bindCards, as the comment states. Typing the generic as BottomDialog removes the cast entirely. What I still need to check is the code that creates this callback and attaches it to a dialog. It has to pass a BottomDialog now, and anything that called c directly has to move over to onDismiss. A test should dismiss a bottom dialog that uses this callback and confirm that the cards are rebound once, after the base dismiss handling.